The dispatching layout-change listener still carries a carousel-resize branch (kind 5) that refers to CarouselLayoutManager. That class is not in the material library we build against, so the file fails to compile. Remove that dependency from the build so it compiles again. Nothing constructs kind 5.

Today DispatchingLayoutChangeListener's onLayoutChange has a kind 5 branch. It casts target to CarouselLayoutManager. If any bound differs from its old value, it posts DispatchRunnable kind 8 onto the view, so the carousel work runs after the current layout pass. Kind 8 in DispatchRunnable then calls t0() on the carousel; that name is unclear to me. The import alone breaks compilation against the material library we serve. Nothing constructs the listener with mode 5, so dropping the branch changes no live behaviour.

I'd rather not delete the logic outright. I'll move the kind 5 body into a separate legacy listener that stays out of the build, and move kind 8 into DispatchRunnableLegacyKinds. Both imports come out of the main files. The other kinds, such as 6 dismissing the dialog and 4, keep their bodies. I still need to confirm that no caller passes 5 or posts 8. A compile of these files is the main check. A test could assert that kinds 4 and 6 still dispatch as before.